The startup dialog handling in DialogListener still subscribes to the startup presenter's remote stream through the old standalone warning and error helpers in app.startup, which no longer fit the reworked startup code. Warnings from that stream should still reach the user on the main thread, and errors should still be logged, so startup keeps behaving as before.

In the startup dialog branch, the listener takes the AndroidStartupPresenter from the DeskStartupActivity and calls getRemoteObservable(). It moves delivery to MainScheduler.mainThread(), subscribes with WarningConsumer and ErrorLogger, and adds the disposable to presenter.disposables. The startup helpers are being reorganised: MigrationStateMapper now consumes Throwables, ServerPrefsHandler consumes values, and both read from preferences rather than systemSettings. So the warning and error handlers probably belong on those two classes now. I will refer to them as ServerPrefsHandler.warningConsumer and MigrationStateMapper.errorLogger, and read the stream through Kotlin property access as remoteObservable. I still need to check that both members exist with the matching consumer types. I choose this over adding new standalone WarningConsumer and ErrorLogger objects in app.startup, because those would copy logic the startup classes already own.

Everything else should stay as it is. Delivery stays on the main thread, and the presenter's disposables still own the subscription, so it ends with the presenter. A test should open this dialog path and check three things: the disposable is added to presenter.disposables, an emitted warning reaches the warning consumer on the main thread, and an error goes to the error logger without crashing.